The catalog model's base element type is named Element2, and ShelfServiceImpl2 and CoverImageLoader2 follow the same numbered pattern. These leftover suffixes make the model confusing to read and use. The element type should carry a plain, descriptive name everywhere it appears, with no change in behaviour.

ElementGroup today extends Element2 and keeps its children in a List<Element2>. Its addElement, getElements and setElements all take or return that type. setElements carries @Override, so its signature has to match ElementContainer. Shelf implements the same interface, and ShelfServiceImpl and the shelf service pass these lists around as well. I am making this a pure rename to Element rather than keeping Element2 as an alias or subclass, because an alias would keep the numbered name alive and split callers between two types.

ElementContainer, ElementGroup and Shelf have to switch in the same step, or the @Override methods no longer line up with the interface. Every import of the catalog Element2 also has to move over, including those in ShelfServiceImpl and in the service renamed to DefaultShelfService. Before settling on the bare name, I still need to check that Element does not clash with any other type imported in those files. No behaviour changes, so the existing tests should pass unchanged. The main checks are that the project compiles, that tree building through addElement still works, and that findGroup still casts container elements to ElementGroup.